Some Caldero links make the app crash or open the wrong screen. A blog shortlink without a trailing slash after the entry id crashes the intent handler. A profile link with a trailing slash, such as a username followed by "/", goes to the browser instead of the in-app profile. Both forms are common when links are copied or shared, and both should open the right screen.

In the blog shortlink branch, the id is cut from just after "entry/" up to the next "/" found with indexOf. When the link ends at the id, indexOf returns -1 and substring throws, so the activity crashes. I take the tail after "entry/" and keep only the part before the first slash. That works whether or not a slash follows, and anything after the id is ignored. For the custom scheme, the check is meant to tell "caldero://profil/bild" apart from a plain "caldero://name/". It compares the first slash's index with the string length, which it can never equal, so any slash at all sends the link to the browser. Comparing with length minus one lets a single trailing slash fall through to the profile branch.

That branch then passes the whole remainder as the username, trailing slash included. So I also strip the slash there. It can only be the one final character, because the first slash sits at the last position. Links with deeper paths, or with a slash in the middle, still go to the browser. Tests should check that a shortlink without a trailing slash opens the blog entry with the correct id. They should also check that "caldero://name/" starts ProfileNavigation with a clean username.